The base view model's coroutine and response-handling helpers are being reworked. `launchOnIO` should take its block as an explicit argument. The response handlers `handleBaseEntityToUI` and `handleBaseEntityToUIWithFinish` should take the API result as a parameter rather than being called on it. The industry selection screen's view model still uses the old shapes and has to be brought in line so it compiles. Its loading behaviour must not change.

Today `SelectIndustryViewModel` calls `launchOnIO` with a trailing lambda. Inside it, it invokes `handleBaseEntityToUI` or `handleBaseEntityToUIWithFinish` as extensions on the results of `UserApi.getIndustries()`, `UserApi.getCurrentUser()` and `BiddingApi.getSubscribeKeywords()`. The base class is moving to helpers where the entity is the first argument and the block comes after it. `launchOnIO` is probably gaining further parameters, such as an error or finish callback, which is likely why the block is now passed inside parentheses. I still need to check its new signature.

I'll rewrite the three fetch functions to the argument-passing form. Each one keeps the same variant it used before: plain for industries, and the WithFinish variant for the user info and recommended keywords, so the finish handling still fires for those two. The callbacks still assign `.value` directly. That only works if the new handlers still run their block on the main thread, which I need to confirm. Other view models calling these helpers probably need the same update. A test should check that each LiveData gets the API payload and that finish handling runs only for the WithFinish calls.